A load count has no upper bound on how many items can be counted in one session. We want a cap of 10,000 for this flow, so a runaway or very large read cannot grow the count without limit. The date checker should also come from the shared date-check module that the rest of counting now uses.

LoadCountModule builds the view model factory and passes it the app, location, scope classes and a date checker. The date checker currently comes from DateCheckerModule.provideDateChecker() in the domain datetime package. The factory also gets the RFID reader, settings-derived values such as expected stock max age, shipping notice expiration, ignore-unknown-articles and blacklisted dispositions, and feedbackRateLimitMs of 10_000. Nothing there bounds the count. The session module elsewhere now imports DateChecker from the datecheck package. So I switch the source to datecheck's DateCheckerFactory, aliased as DateCheckerModule to keep the call site readable, and call createChecker().

For the limit, I pass countLimit = 10_000 next to feedbackRateLimitMs as a fixed value. I am not adding it to settings, because no setting for it exists yet. The constructor receiving these arguments probably needs a countLimit parameter, and I still need to check how it is enforced downstream. A test should check that the count stops at exactly 10,000 and does not go one past it, and that counts below the limit behave as before.